The floating button has two problems. Dragging it straight along one axis doesn't move it, and releasing it after a drag opens the menu as if it had been tapped. Its timer also keeps running after the view is removed. Drags in any direction should move the button without opening the menu, and removal should stop all background work.

Today the ACTION_MOVE branch in onTouch only repositions the window when both the x delta and the y delta from mTouchStartX/mTouchStartY exceed 3. A purely horizontal or vertical drag therefore never moves the view. I'll change the check to "either axis beyond 3". After a real move the view is still marked pressed, so when the finger lifts, the click path fires and opens the menu. Calling v.setPressed(false) once the move happens means lifting the finger no longer counts as a click. I prefer that over adding a separate dragging flag, because it reuses the existing pressed state that drives the click.

In removeFloatView, removeTimerTask probably only cancels the current task, so mTimer's thread survives. I'll also cancel mTimer there. A cancelled Timer can't be reused, so whatever recreates the float view will need a look to make sure it makes a fresh timer. Tests should cover: a horizontal-only drag moves the view, a drag doesn't open the menu, a short tap still does, and removal stops the timer.